Refreshing the Twitter timeline when no API calls remain appends the cached tweets to the rows already shown, so the list fills with duplicates. Tapping the footer row, and logging an exception with no message, can also fail. A refresh should show each tweet once, and footer taps should do nothing.

In TimelineLoadTask, owner.tweetRows is rebuilt only inside the branch that runs when the rate-limit check shows calls left. On a refresh with none left, owner.tweets stays cached, and onPostExecute appends rows for those tweets to the old list. The rows therefore grow with each such refresh. I will also reset tweetRows in loadTweets, next to page = 1, so every load starts from empty rows. The reset in the fetch branch stays, and I will update its comment to match.

In TweetItemClickListener, only position 0 (the header) is rejected. A tap on the footer row maps past the end of tweets, and the failure escapes the listener. I will also require itemPosition <= tweetRows.size(). A null tweets list can still throw, and the comment there should say so. Separately, Log.v gets e.getMessage(), which can be null, and Log.v throws on a null message. Wrapping it in String.valueOf avoids that. A test should run a first load that fetches, then a refresh that finds no calls left. It should check that the adapter still has 20 rows and that clicking position 21 starts no activity.